The API success code 100 is hard-coded as a bare literal in every response callback across the app, including the quarantine report presenter. We want all of these checks to compare against one shared, named success code, so the meaning is clear and any future change to it happens in one place.

Right now QurantineReportPreserter's onSuccess compares response.getCode() to the literal 100. On a match it posts response.getContent() to getListProductsLive. Otherwise it sets errorLive to true, the same as a transport failure. The same bare 100 appears in many other callbacks, including WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, UploadImgHepler, OrderConfirmActivity and RechargeSuccessAvtivity, where the check is negated. A magic number spread this widely is hard to grep for and easy to mistype.

I'll add a constant in the config package, next to Urls and GlobalConfig, and import it wherever the literal appears. A shared constant is lighter than a helper like an isSuccess() on ResponseEntity, and it leaves each call site's branching exactly as it is. The constant must stay an int equal to 100 so every comparison behaves as before. Negated checks like RechargeSuccessAvtivity's need the same care. A test should pin down that code 100 fills the live data and any other code sets errorLive.